In the order list, "add to cart from order" calls a wrapper named deleteOrder, and "confirm receipt" calls one named cancelRefund. The ApiService2 wrapper names don't match the requests they make, which makes order screens misleading and easy to break. Each wrapper should be named after what it does.

In OrderListFragment, the add-to-cart-from-order path calls ApiService2.deleteOrder(orderId), and the receipt path calls cancelRefund(mOrderId). In ApiService2, cancelRefund actually forwards to confirmReceipt. The deleteOrder wrapper probably forwards to the add-cart-from-order endpoint, though I still need to check that. The behaviour is right, but the names mislead: a reader would think the fragment deletes orders and cancels refunds. I am renaming the wrappers themselves to match their underlying endpoints, rather than adding correctly named aliases beside the old ones. Aliases would leave the wrong names around to be misused again.

Because the old names disappear, every caller has to move over. That means OrderListFragment and OrderDetailsActivity for addCartFromOrder and confirmReceipt. It also covers the other misnamed wrappers renamed alongside: confirmOrderAction, removeGoods, updateCartSkuNum, updateSkuStock, getAgentRecord, and verifyIdentity. The compiler will flag any caller I miss. Nothing should change at runtime, so a test only needs to pin down that each screen still hits the same endpoint with the same id.